When a multi-attachment substituent is merged into the supergraph, every root bond to the group is currently attached to every attachment atom of that member. The result is spurious bonds and wrong connectivity. Each root bond should connect to exactly one attachment atom, matched by attachment order, so that the merged structure reflects the actual attachment points.

Right now, when I merge a member into the supergraph, I gather its attachment atoms in attachAtoms in whatever order the atom loop visits them. Then, for every bond of the R-atom r whose other end has a copy in rootCopies, I clone that bond once for each attachment atom. With two or more attachment points, this cross product joins each neighbour to every attach atom. That is the source of the extra bonds.

My fix is to sort attachAtoms by MolAtom::getAttach so that the order follows attachment numbering and not atom position. Then bond index k of r picks attachAtoms.get(k), clamped to the last entry with Math.min. If a member has fewer attachment atoms than r has bonds, the extra bonds all go to the last attachment atom, which keeps today's single-attach behaviour. I also skip the bond outright when attachAtoms is empty, because otherwise get would fail on an index of -1. Tests should check that a two-point group with two root bonds gives exactly two bonds, each going to the correct attachment atom, and that single-attach members behave as they do now.